The query methods in PreferenceDao take a bare `str` argument, so a reader cannot tell what the string is meant to be. I want the parameters named for what they hold, a preference key and a work spec id, so the DAO reads clearly and matches its neighbouring DAOs.

In PreferenceDao, getLongValue binds its argument as the `key` column in the Preference query. getTagsForWorkSpecId binds its argument against work_spec_id in the worktag query. When the id is null it binds NULL, and per the existing comment that matches no row and gives an empty list. Both parameters are simply called `str`, which hides their meaning. ConfigDao is getting the same treatment, with prerequisiteId, workSpecId and a named boolean in place of `z`. So I rename `str` to `key` in getLongValue and to `workSpecId` in getTagsForWorkSpecId, using the column each one is bound to.

This is a rename only. The SQL text, the bind positions and the null branch all stay as they are, so behaviour does not change. Java callers pass arguments by position, so they need no update. Anything that relies on parameter names, such as reflection, probably still needs a quick check. A test should pin down that getTagsForWorkSpecId(null) returns an empty list and that repeated tags come back once, with DISTINCT collapsing them.